The settings composables that build the notification switches and the option list look up their labels with raw integer resource IDs like 2131755074 passed straight to stringResource. The numbers tell a reader nothing about which string is shown, and they break silently whenever resource IDs are renumbered. Each label should be referenced through its named string resource so the code reads clearly and stays correct when the resource table changes. What users see should not change.

Right now notificationSwitchesContentLambda builds three SwitchSettingRow entries for SMS, alerts and notifications. Each one pulls its title and subtitle from stringResource with bare integers, running 2131755074 through 2131755075 for SMS, 2131755070 through 2131755071 for alerts and 2131755072 through 2131755073 for notifications. optionListContentLambda adds " · " plus stringResource(2131755184) after the option that is selected by reference identity. These literals are generated IDs fixed into source. They only hold as long as the generated table keeps the same numbering, and no one reading the code can tell which label a number points to.

The fix is to import app.R and use the named entries instead: R.string.switch_sms_title and switch_sms_subtitle, switch_alerts_title and switch_alerts_subtitle, switch_notifications_title and switch_notifications_subtitle, and option_selected. I am keeping them as compile-time references rather than looking strings up by name at runtime, because a typo then fails the build and the lookups stay cheap. The same cleanup is going into the button content lambdas, the theme's layout_direction lookup and the call screen's state labels, so the whole module moves to one approach.

The main risk is pairing a number with the wrong name. The alerts IDs sit below the SMS IDs, so I have to map by meaning and not by order. A test should render each row and the selected option and assert the visible text against the resource values. It should also confirm that an option equal to the selection but a separate instance still gets no suffix.